The copy-to-clipboard action template is out of step with the reworked template layer. It declares the serializable-template interface without naming what it resolves to. It writes and resolves its content field through calls that the shared helpers no longer use. It should build and resolve consistently with the other templates.

Right now CopyToClipboardAction implements JsonSerializable2 without a type argument. Its resolve returns a ResolvedAction, but the interface does not say so. toJson writes the content field with JsonPutter.put. resolve calls content.resolve on the field itself. The other templates, StretchTemplate for one, now implement JsonSerializable2 with their result type. They write fields through JsonPutter.write, write their type through JsonTypeWriter.write, and resolve fields through TemplateFields. This class is still on the older style. I expect it either fails to compile against the generic interface or drifts from the shared field-resolution rules.

The fix is small. I parameterize the interface as JsonSerializable2<ResolvedAction>, so the override's return type is checked. I switch to JsonPutter.write, and I resolve content with TemplateFields.resolve(content, env, "content", rawData, actionReader). I keep the field declaration, the init block and the "copy_to_clipboard" type tag as they are. A test should round-trip toJson and check the "content" and "type" keys. It should also resolve a template whose content comes from a "$content" reference in the data, to confirm the shared resolution is what runs.